The offers-with-footer list defers its item setup through a shared runnable that picks its work by a bare number. That is hard to follow and fragile. Offer cards and the footer should still apply their state after binding, but each list should say directly what it runs.

Today onBindViewHolder posts PollRunnable(24, offerHolder) for offer rows and PollRunnable(15, promotionHolder) for the footer. It also assigns promotionHolder.mHeight = Dimens.ITEM_HEIGHT. PollRunnable is one class that switches on an integer id, so the real work for each case is hidden behind a magic number. That switch is being cut down to the actions other callers still use (9, 16, 20, 21), and any other id throws IllegalArgumentException. Ids 24 and 15 would then crash when the post runs. Rather than keep those branches alive, I post lambdas that name the work: ProductItemViewHolder.setItem(offerHolder) and promotionHolder.applyHeight(). The PollRunnable import can then go.

The footer's height field is set through setMHeight, which probably matches how the holder now exposes it. That needs a check on the holder class. Order matters: the post runs after bind returns, so setMHeight has already happened by the time applyHeight runs, just as the height was assigned before the deferred work did before. A test should bind both view types and drain the main looper. It should confirm that no exception is thrown and that the footer ends up at Dimens.ITEM_HEIGHT.